The recycle scheduler only accepts the project's own `Resource2` type. Other classes that now hand over Glide's standard `Resource` cannot pass their resources to it for deferred recycling. It should take Glide's `Resource` so the scheduler fits the engine's resource handling again.

Today `RecycleScheduler.recycle2` takes a `Resource2<?>`. If recycling is already in progress or the call is reentrant, it posts the resource to its handler under `RECYCLE_TOKEN`. The handler callback then casts `msg.obj` back to `Resource2<?>` and calls `recycle()`. Elsewhere, resource classes such as `we0` and `DrawableResource`, plus the decoder `BitmapDrawableDecoder` and the load path `LoadPath`, are moving to `com.bumptech.glide.load.engine.Resource`. This scheduler would otherwise reject those objects or hit a class cast when it handles the message.

I'm switching both the parameter and the cast to Glide's `Resource<?>` and adding the import, rather than wrapping or adapting `Resource2`. A parallel type gains nothing once the others implement Glide's interface. The posting and recycling logic stays the same. Callers of `recycle2` probably still need a look to confirm they pass the new type. A test should post a `Resource` while recycling is active and check that `recycle()` runs exactly once from the handler.